When pin code generation fails after the pin configurator was set up successfully, the configurator instance tied to this provider's key is left registered. Stale instances should not stay behind after a failed generation. Locked-port reporting should also query the configurator registered for this key.

In the error path, the provider builds a message that covers the success and failure cases and then throws an IOException that wraps the cause. Nothing releases the configurator instance that PinConfiguratorFacade holds under this.key. When `success` is true, meaning the configurator was probably created and registered before the later failure, that instance leaks. A later run with the same key could then pick up stale state. The fix is to call PinConfiguratorFacade.removeInstance(this.key) only when `success` is set and before the throw, so the exception and its message stay exactly as they are. I don't remove the instance unconditionally, because without a successful setup there may be nothing registered to remove.

getLockedPorts reads from a `provider` field. That field may no longer match the facade's per-key instance. I switch it to PinConfiguratorFacade.getPinInfoProvider(this.key) so locked ports come from the same registry the cleanup uses. A test should check that a failure after successful setup leaves no instance under the key and still throws the same IOException.